The confirmation dialog that asks users whether to apply bonuses to a booking whose event has not started yet shows no gnome character. Other dialogs use a gnome expression for consistency and friendliness. This prompt should show the greeting ("hi") gnome expression as well.

In BonusServices, when booking.startDt is later than System.currentTimeMillis(), the code shows a UserDialog with buttons no and yes and the apply_bonus_before_event_time message. The second argument to UserDialog.show is a literal 0. That argument probably selects the gnome expression or image, and 0 likely means none, so this prompt appears without the character. The fix is to pass UserDialog.GNOM_EXPRESSION_HI there, using the named constant rather than another raw number. I still need to check that the constant exists on UserDialog with a type matching the parameter.

The button array, the message and the DialogListener callbacks all stay as they are. onPositiveClick still calls showApplyBonusDialog with finalMax, booking, client and useBonusAction. A UI test should confirm that a booking with a future start time shows the dialog with the hi expression, and that pressing yes still opens the apply-bonus dialog.